After signing in with WeChat from the registration screen and going on to bind a phone, a second authorization callback from WeChat makes the registration screen send another login request and navigate again. It should only act once, on the WeChat user information, so binding continues undisturbed.

In the WeChat callback of RegistActivity, a conditional block fills in usersInfo, ending with placeholder values for aboutMe and url. The Gson serialization, the building of pathUser for app/bindOrNot.action with the URL-encoded appData, and the call to getHttpUtils with "wx" all sit after that block. So they run on every callback, including ones where the condition fails and usersInfo was never filled. When WeChat reports an extra authorization while the user is on the bind screen, a stray bindOrNot request goes out and RegistActivity may start another screen.

I'll move the serialization and the request inside the conditional so only a fully populated usersInfo is sent. Adding a separate early-return check would duplicate a condition that already exists. The test should stay on the bind screen, trigger weChat.authorize(), wait for the platform db to change, and assert that regist starts nothing. It should then finish the phone bind and confirm that it still lands on HomePageActivity with "绑定成功！".